MwPreferenceUtil has two parallel sets of preference readers. One set carries an unexplained "2" suffix (getString2, getBoolean2, getLong2). Call sites such as MyAccountFragment use those names, which hides that they simply read a stored value. We want one clearly named set of readers so preference access reads consistently across the app.

In MyAccountFragment, the account number, the user's full name and the scan-to-pay-abroad flag are all read through MwPreferenceUtil.getString2. The dismiss listener for the scan-to-pay dialog resets the switch by comparing getString2's result to "Y". The getStringWithDefault call nearby already uses a plain name. The "2" suffix tells a reader nothing, and it is unclear what, if anything, separates it from the unsuffixed readers. I want every caller to use getString, getBoolean and getLong. Rather than add yet another wrapper, I'll remove the suffixed variants so there is one obvious entry point.

This only holds up if the plain readers behave exactly like the suffixed ones for the keys involved. That means the same backing store, and the same result for a missing key. ReceiveMoneyQRCodeActivity calls toUpperCase() on the result, so a missing key must not start returning null. I still need to check that. The rename has to sweep every caller: AtmCardFragment, MasterCardFragment, both QR activities, and probably more. A test should pin down that saved account numbers, names, flags and longs read back unchanged through the plain readers.